When an exam reminder goes off, the reminder window and the notification show only generic wording. Neither names the exam or the dates being reminded of, so the learner cannot tell which exam is due. Both should show the reminder's own time, subject and type. The daily alarm that carries no particular reminder can keep its current wording. Separately, on the exam calendar, confirming a reminder with the "remind me" button does not lead to the reminder list with the chosen sign-up and exam dates. Confirming should open that list with each chosen stage and its date range.

The alarm that ER02_AddExamination schedules carries a bare Intent for AlarmReceiver, with no data in it. When the alarm fires, the receiver has nothing to say about the exam. The notification text is either a random pick from its notifications array or the fixed exam_remind_app_remind string. FrontAlertDialogActivity always shows reminder_no_clear, and AlertDialogActivity always shows exam_remind_app_remind. The information is lost at scheduling time, so I start there. I put the RemindBean on the broadcast intent under "reminddata". It is already passed around as a Serializable.

In onReceive I read that extra into a field. The helpers that build the notification and start the dialogs run later and already depend on fields such as notificationManager, so a field fits. I forward the bean to both dialog activities through the same key. I put the wording in one static helper, remindText, on the receiver. It joins the reminder's time span with exam_remind_time and the subject and type. That way the notification and both dialogs cannot drift apart. The daily alarm carries no bean, so every place falls back to its current text when the extra is null. Without that fallback the non-exam alarm would crash or show an empty line.

The calendar problem sits in ExamRemindToggleListener. Going by the constructor order, the dialog gets CancelRemindListener in the slot for the reg_yes_remind button and GoExamRemindListener in the cancel slot. That is probably why confirming never reaches ER04. I swap the two so that confirming runs GoExamRemindListener. I should check the dialog helper's signature to be sure the first listener belongs to the confirm button. I leave the broadcast and the cache reload after insert as they are.

The tests should pin down both behaviours. In the existing due-alarm test, I check that the front dialog's texts and the notification with id 100 both contain the exam name. For the calendar, I choose class and area and open C09_ExamCalend. I tap tv_remind_tip to be offered the dates, check reminder_check_1 and reminder_check_2, and tap again. Then I press the reg_yes_remind dialog button and check that the result is ER04_ExaminationRemind. Its examination_remind_list rows should include the registration stage with "2027-3-1至2027-3-20" and the exam stage with "2027-10-23至2027-10-24". Those dates depend on the stub backend's calendar data.